Right now, finishing the location check in SqorFourActivity opens the next screen on its own. That happens when the server returns a non-zero locStatus, and it happens straight away when there is no token. The user never has to tap anything. The location check should only record its result. Moving on to the next screen should happen only when the user asks for it, as the sibling matchup screens now do.

At present, once location permission is granted and the address is resolved, SqorFourActivity posts to validatelocation if viewmodelMatchup.NEWTOKEN is non-empty. A locStatus of 0 is stored and keeps the user on the screen. Any other value stores 1 and also calls viewmodelMatchup.callNextScreen(). With no token the request is skipped and callNextScreen() is called at once. So the screen advances as a side effect of the location flow. That is the cause. The MatchupActivity docs now say checkout opens only from the Play button, and the other activities are dropping the same calls.

I'll remove both callNextScreen() calls and leave the status handling as it is. The locStatus value stays set for whatever path the Play action takes. I'm keeping the now-empty else branch rather than restructuring, which matches the sibling activities. I'll update the comments to stop promising navigation. onError stays empty, so a failed request still records no status. A test should confirm that neither a non-zero locStatus nor a missing token opens the next screen. It should also confirm that locStatus is still set to 0 or 1.